Presenters can only see their screen as a plain ResultCallback, so a presenter cannot call its own view's methods without casting. The disposable handling in the base class also uses unclear type and method names. Presenters should be typed to their own view, with readable disposal.

BasePresenter keeps a ResultCallback view and a disposables field of the unclear type m.a.w.a. In detachView it calls b() and, if that is false, a(). I read these as the "is disposed" check and the disposal. Because getView() returns only ResultCallback, a presenter such as SpeedTestPresenter cannot reach methods like onDownloadRequest on its SpeedTestView without a cast at every call. I will make the class generic with a type parameter bounded by ResultCallback, so attachView and getView use the concrete view type. The bound keeps any ResultCallback behaviour working. Casting inside each subclass would spread unchecked casts around. I will also type the field as RxJava's CompositeDisposable and call isDisposed and dispose by name.

The order in detachView stays the same: the view is cleared first, then disposables are disposed. Every subclass should declare its view type, and raw uses of BasePresenter probably need a look. Tests should check three things. getView is null before attachView and after detachView. Detaching disposes whatever the presenter holds. A subclass gets its own view type back from getView.